Two behaviours on the main activity are broken. The evening greeting never plays: the time-of-day check can never match, so the evening heading is never pushed. Separately, after the tilt screen (screen 4) is left, coming back to the app leaves the tilt gauge dead, because it no longer listens to the sensors when the activity resumes. Both should work again, with tests covering them.

In TimeGreetingListener the evening branch tests hour > 17 && hour < 3, and no hour meets both, so heading 434 is never pushed. The morning branch is fine. The evening window wraps past midnight, so it needs an OR. In Main, the screen 4 teardown unregisters accelListener and orientationListener, which is right, but then it nulls those listeners, sensorManager, orientationSensor and accelSensor. Probably onResume tries to register the listeners again and has nothing left to register. I keep the unregister calls and drop the nulling, so the objects built in initViews survive and onResume can register them again. Rebuilding them on resume would also work, but that means more code for the same result.

For tests, greetsTheEvening sets the default TimeZone to a GMT offset that puts the local clock at 20 o'clock, whatever the current UTC hour. The offset is worked out with Math.floorMod so it stays between GMT-12 and GMT+11. The test then starts the activity, idles 3000 ms, and asserts that sound 434 played. A finally block restores the original zone. In the tilt gauge test I pause and resume the shown activity before sending sensor events, so the gauge must still react after re-registration.